The list adapters (CounselorAdapter, CoachLineAdapter, ConsulutRvAdapter, ConsultUserRvAdapter, CoachRvAdapter and others) wrap nearly every helper.getView call in an explicit cast to the view type, even when the result is assigned to a variable of that type. The casts are noise: they clutter the bind code and draw redundant-cast warnings. We want these bindings cleaned up so each assignment reads plainly. How the rows render and behave must not change.

In CounselorAdapter's convert, several view lookups are written as something like (TextView) helper.getView(R.id.tv_sex) and then assigned to a TextView local. The same pattern applies to the RoundedImageView head image, the two Buttons and the ll_bottom LinearLayout. Since the surrounding adapters share this style, I'll clean them all the same way.

When getView's result feeds a typed local, the compiler can infer the return type, so the cast can go and the assignment stays type-checked. That only holds if getView is generic, and I think it is in this BaseViewHolder, but I still need to confirm that. Where the result is used inline with no local, as in ((TextView) helper.getView(R.id.tv_name)).setText(...), the cast still supplies the type, so I'll leave those alone. I could instead add a typed helper per view or switch to view binding, but that means restructuring every adapter for what is only a cosmetic fix.

Runtime behaviour is untouched. The inferred type still causes a checked cast at the assignment, so a layout/id mismatch fails the same way it did before. The existing logic stays as it is: the gender checks, the type-driven visibility of ll_bottom, and the absence of a null check on user in CoachRvAdapter. Compiling is the main check. A simple bind test per adapter should confirm the same texts and visibilities as before.